After logging in, choosing a database from the list can fail: the server may turn the choice down or may not be reachable at all. Today the list frame then sits in its loading state with a wait cursor and a disabled table and button. The user gets no message and cannot try again. Each kind of failure should give a clear message, and afterwards the list should be usable again with a normal cursor. I also want it pinned down that choosing a main-menu item whose window is already open brings that window forward rather than opening a second copy.

In FrmDbList, setMenuState always sets a wait cursor, whatever value isLoading has. Only the enabled state of tblDbList and btnPilih follows the flag. The comment in the response callback says any reply that is not a parsed body with status "success" leaves the frame in its loading state. The frame is only disposed on success, so a refused choice or a failed call leaves it stuck. The user sees nothing and is left with a disabled table and a wait cursor that never goes away. The fix is to make the cursor follow isLoading, so that clearing the loading state really restores the frame. On both failure paths the frame should tell the user what happened through the project's dialog helper, and then leave the loading state. I keep the frame open on failure instead of closing it or sending the user back to login. The list is already loaded, and retrying a choice should not cost another login.

The two failures behave differently, and a test should cover both. A server reply that does not count as success should say "Database gagal dipilih". A call that fails outright should say "Server tidak dapat dihubungi". I extend the existing login test instead of writing a new one, because it already reaches the list with a known set of databases. To get a refused choice, I save a different username, "budi", in the preferences before choosing the first row. That this makes the fake server refuse is probably how its test setup is arranged, and I should confirm it. Then I stop the server and choose again. The last check waits until tblDbList is enabled and the frame's cursor is back to DEFAULT_CURSOR. That is the exact state the current code never reaches. The test's name should grow to say it covers a failed choice.

The second test covers the main menu. I answer "Tidak" to the load-item question, open the price-change frame, and then switch back and forth between the PO import frame and the barcode and price-change items. After each menu click in the loop I wait until the import frame is selected or deselected, so the steps do not race the event queue. In the end the price-change frame must be selected, and the desktop pane must hold exactly three internal frames: price change, PO import and barcode. A fourth frame would mean a menu click opened a duplicate. I still need to look at how the menu handlers reuse interFrmPriceChange and interFrmImportTransPo to be sure this holds.

The test needs imports for Cursor, JDesktopPane, JInternalFrame and JTable.